This helper class and its many sibling classes expose methods and a static field whose names are unreadable strings of unclear characters. That makes the code hard to read, search and discuss. Each member should get a plain descriptive name, used the same way across all the sibling classes, with no change in behaviour.

The class has the same shape as its siblings. One method takes a String and builds a byte array from hex digits and a key. A no-argument method returns 0xffffff82 XORed with a static int on _u6e2u6e6u6e6u6e8. Another method XORs a range of a short array with a key to build a String. A one-argument method returns value.hashCode() and throws NullPointerException on null. There is also a public static int initialised to -42. None of these names say anything. I could add readable wrapper methods next to the old ones, but that keeps two names for each member. I prefer to rename in place, and to use the same names everywhere: decode, getSeed, decodeShorts, hashOf and seed.

Because getSeed reads a static field on another class, that class's field has to be renamed to seed in the same step, or this class won't compile. Every caller of these methods across the project probably needs updating too, and I still have to check that list. Bodies and constants stay exactly as they are. A test should check that getSeed still equals 0xffffff82 XOR the other class's seed, that hashOf(null) still throws NullPointerException, and that decodeShorts returns the same output as before for a sample array.